In the local music list, a recycled row that gets rebound to a song with no path still opens the popup menu of the song it showed before. Rows for path-less songs should have no working popup menu, so tapping never acts on the wrong track.

Right now onBindViewHolder in LocalMusicAdapter only touches popup_ImageView inside the musicInfo.path != null branch, where setOnPopupMenuListener attaches a listener for that song. When path is null, the comment says the artwork, subtitles and popup listener are simply left alone. RecyclerView reuses holders, so a row that last showed a song with a path keeps that song's click listener. Binding it to a path-less song then leaves a live menu pointing at the old MusicInfoBean.

The fix is an else branch on the path check that sets the popup view's click listener to null. I also update the comment to say the listener is cleared. I'm not trying to build a menu for path-less songs, since the rest of that row is deliberately left unset. Null musicInfo entries are still skipped entirely, so that case is unchanged. A test should bind one holder first to a song with a path and assert hasOnClickListeners is true. Then it rebinds the same holder to a path-less song and asserts the listener is gone.